The backup folder name "Simple Uninstaller" is hard-coded twice in the APK backup task, even though the app already defines this name centrally. If the app name changes, backups could end up in a different folder than expected. The backup path should follow the app's single configured name.

Right now getFilePath in BackupApkTask builds the backup folder from the external storage root plus the literal "Simple Uninstaller". It does this twice: once for the File it creates with mkdir when the folder is missing, and once in the StringBuilder that forms the returned path. Config.AppName holds the same string, and its doc comment says only that it matches the folder name hard-coded in BackupApkTask. So the name is kept in sync by hand across files. Both places need to change together, or the folder that gets created could differ from the path that is returned.

I'll point both uses at Config.AppName and import Config. Since the value is still "Simple Uninstaller", existing backups stay where they are. I'll also reword the Config comment so it says the constant is the name of the backup folder. A test should check that getFilePath returns the storage root, then Config.AppName, then the filename, joined with File.separator.